The language-selection listener in app.clicks imports Kotlin runtime types from made-up packages like intrinsics, functions.Ref and core.Unit, and imports LanguageItem from a bare model package. It does not build against the real Kotlin runtime and the project's model package. It should resolve to the real types so the start screen compiles.

Right now LanguageSelectListener extends Lambda and implements Ref, with Intrinsics, Lambda, Ref and Unit pulled from short package names such as intrinsics and core, and LanguageItem from model. None of these match the actual Kotlin runtime, which provides kotlin.jvm.internal.Intrinsics and Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit. The project's LanguageItem lives in app.model. The sibling LanguageChangeListener, the tab click handler in torvinex, TabAdapter and ui.DebouncedClickListener are all moving to the same real names. So this class has to match them. Otherwise the listener no longer fits the constructor it is passed to in StartViewBinder, which now takes a Function1<? super View, Unit>.

The fix is to switch the imports and make the class implement Function1 in place of Ref. I keep the class body the same. I considered renaming Ref everywhere else to match this file, but that would push the wrong names further, so I rule it out. I still need to check that the body's calls into TabAdapter and PreferenceHelper resolve after the TabAdapter renames, for example indexOfSelected. A compile of the start-view classes is the real test. Beyond that, a check should confirm that tapping Continue still saves the selected language and opens main.